The sticker view is hard to use. A sticker built from XML or with only a context crashes as soon as it is drawn, given a bitmap or touched. On a sticker that does work, a drag runs ahead of the finger. The rotate handle spins the sticker by the whole angle again on every move. The scale handle does nothing for a normal pinch or one-finger pull. It can also fail outright when only one finger is down. Every constructor should give a working sticker, and dragging, rotating and scaling should follow the finger.

Right now only the constructor that takes maxWidth and maxHeight calls initCanvas. The plain context constructor and the two AttributeSet constructors skip it. So the rects, paints, points and mImageMatrix that onDraw, setBitmap and onTouchEvent use are still null, and any sticker inflated from layout fails on first use. The fix is for every constructor to call initCanvas, and the doc comment has to stop saying only one does. initCanvas also never sets a scale type. setImageMatrix only moves the drawn image when the scale type is MATRIX, so I set that in initCanvas. That way every path gets it, and I don't have to trust each caller to remember.

The drag bug comes from mStartPoint being written only on ACTION_DOWN. Each ACTION_MOVE measures its offset from where the finger first landed, and the drag probably posts that offset onto the matrix every time. So the offsets add up: moves to 60, 70 and 80 from a start at 50 give 10, 20 and 30 instead of 10 each. Resetting the start point on every ACTION_MOVE, after the operation runs, turns each step into an increment. I reset it after the switch so it covers every operation, not just drag. The comment on ACTION_DOWN has to change to match.

Rotation has three problems. rotateSticker treats returnAngle(event) as a delta, but it is an absolute angle, so each move rotates by the full angle again. It pivots on mMidPoint, which is only set when a second finger lands, but the rotate handle is used with one finger. And it never calls setImageMatrix, so nothing is pushed to the view. I store the finger's angle in mRotationDegrees when the rotate handle is hit. Each move then rotates by the current angle minus that stored one, and mRotationDegrees follows the finger. The pivot becomes the image's top-left corner (mMatrixValues[2] and [5]), because that is the point returnAngle measures from. After rotating, I apply the matrix and refresh mMatrixValues. I still need to check whether the drag path refreshes mMatrixValues too. If it doesn't, a rotate right after a drag would pivot on a stale corner.

In zoomSticker the guard is backwards. It only scales while the spacing is under 10 pixels, which is the range where the ratio is least reliable. It should scale only above 10. mLastDistance is also never updated, so the ratio is always taken against the first spacing and the scale compounds. Storing the current spacing after each scale makes each step relative. For a two-finger pinch, mLastDistance is probably still seeded at the second finger's down event, and that seed keeps working as the starting value.

The scale handle is a one-finger gesture, but spacing reads pointer index 1. With a single pointer that index doesn't exist, so the call can throw. I could write a separate one-finger distance helper. It is simpler to have spacing fall back to mMidPoint when there is only one pointer. Then I set mMidPoint to the image's top-left corner and seed mLastDistance when the scale handle is hit. zoomSticker already scales about mMidPoint, so it serves both gestures unchanged. The comment on spacing should say this.

Tests should run under Robolectric with native graphics, using a 100 by 100 bitmap in a 1000 by 1000 view. They should cover four things. First, the context-only and AttributeSet constructors can be drawn and dragged without throwing. Second, three successive moves translate the sticker by the finger's total travel of 30 by 10, not the accumulated sum. Third, pulling the scale handle with one finger scales about the top-left corner. Fourth, a rotate drag turns the sticker by the change in angle rather than the repeated absolute angle, and a pinch scales by the ratio of successive spacings.